When the order-change flow loads an order, there is no shared way to turn the raw order response into the InfoOrderSummary that the change screen and request building rely on. Each caller has to walk the nested order, product, image and history objects itself, repeating null checks and risking mismatched fields. I want one place that produces a summary from a response. A missing order, product, image or history should leave the matching fields null rather than fail. The cancel cause and message should come from the order history.

InfoOrderSummary today is a Parcelable data class whose field order must line up with writeToParcel and ParcelCreator. I leave that parcel logic alone. OrderChangeUseCase is gaining a RequestFactory that reads orderUuid, artistUuid and userUuid from a summary, so something needs to build that summary from an OrderResponse. The response nests data in two places. One is response.order, an InfoOrder_IDusData carrying the uuids, state, payment method, artist name and a product. The other is response.orderHistory, whose info (oh_info) holds cause and causeMessage.

I am putting the mapping in a Mapper object inside InfoOrderSummary. That keeps it next to the type it builds and keeps the response-to-summary knowledge out of the use case. Each hop uses safe calls, so the result never throws. A response with neither order nor history produces a summary whose fields are all null, and callers must handle that. There are two image sources. mainProductImageSrc comes from product.images.mainImage.image.url, and productImageSrc comes from product.imageUrl. I keep them separate rather than picking one. The cause fields must come from orderHistory.info, not from the order. That is easy to get wrong, so I am leaving a comment on it.

The new imports are for InfoOrder_IDusData, InfoProduct_IDusData, InfoDataImage_IDusData, InfoOrderHistory_IDusData and OrderResponse. The tests I want are three. A fully populated response should map every field correctly, including the cause fields taken from history. A response with null order or null history should yield nulls without an exception. A product without images should still carry productImageSrc.